The profile screen for editing a user's basic data (nickname and birthday) is broken. It refers to helpers, a picker, a base activity and a response bean that the app does not provide where the page looks for them. It also uses request-building and URL-building calls that do not match the app's utilities, and the birthday and nickname endpoints and request keys are not defined. A user should be able to change their nickname and pick a birthday (no future dates), press save, and have both stored on the server before the page closes, with the new name handed back to the caller.

Right now UserBasicDataActivity imports CommonUtils from common, HttpClient from net, BirthdayPicker from picker, BaseActivity from com.rentavan.melo.base.activity, and UpdateNameResponse from com.rentavan.melo.data.bean.http.my. Both updateBirthday and updateNickname build their params with CommonUtils.createParams() and their URL with ApiUrls.buildUrl(...). They also rely on ApiUrls.UPDATE_BIRTHDAY, ApiUrls.UPDATE_NICKNAME, RequestKeys.BIRTHDAY and RequestKeys.NICKNAME, which ApiUrls and RequestKeys do not define. The page cannot work until these references resolve to real code.

I'll make the page use what the app already uses elsewhere, not add shims under the old names. That means util.CommonUtils with getBaseParams(), com.zenroro.club.sv.common.net.HttpClient, the base activity in com.zenroro.club.sv.base.ui.activity, the UpdateNameResponse bean under com.zenroro.club.sv.bean.http.my, and ApiUrls.getUrl(). I still need to confirm that getBaseParams carries the same signed-in uid and token that createParams was meant to add, since the server has to know whose profile is changing. The rest of each request stays as it is: the key, the JSONHttpResponseHandler with UpdateNameResponse, and the fail_to_net toast on failure.

Two more pieces are missing. ApiUrls needs UPDATE_BIRTHDAY at /account/update_birthday and UPDATE_NICKNAME at /account/update_nickname, next to the other /account paths. RequestKeys needs BIRTHDAY ("birthday", yyyy-MM-dd) and NICKNAME ("nickname"). There is also no picker, so I'll write BirthdayPicker in com.zenroro.club.sv.core.common.picker. It opens a DatePickerDialog at the birthday passed in, or 18 years back if that birthday is empty or cannot be parsed. It parses strictly with Locale.US so a malformed value is not quietly rolled over, caps the max date at now, and returns the result as yyyy-MM-dd.

For the test I'll use Robolectric against a fake backend. It opens the page with name, numid, userSex and userBirthday extras and checks that sex 2 shows as "Woman". It then sets the name to "Luna", picks 1996-01-15 through the dialog, checks the birthday label, and presses the top-right save. After that it checks that the account's nickname and stored birthday both changed, that the page is finishing with RESULT_OK, and that the result's "updatename" extra is "Luna".